Task code declares and catches `GitException2`, though the failures it carries come from many sources: config saves, command failures, IO errors, rebase state checks. Rename it across the codebase to a general operation-failure exception so the name matches its use. Error reporting must behave as before.

In GraphTask, the abstract `execute` declares `GitException2`, and `run` catches that type and hands it to `ErrorDialogs.showErrorAsync` before the finally block. The same exception is thrown well beyond plain git calls. BackgroundFetch wraps `IOException` and `CommandException` in it. Rebaser throws it for messages such as "No rebase in progress?". I'm moving everything to `OperationException` so the name matches what it carries. It keeps the same constructors, one wrapping a cause and one taking a message.

This is a straight rename with no behaviour change. I'm not adding a subtype beside the old class, because then some catches would see one type and others the other. Every override and catch of the exception has to change together with the class, including TaskRunner3, RemoteTask's anonymous override in BackgroundFetch, and RewriteOperation's `Picks` and multi-catch. Otherwise they fail to compile. I still need to search for any remaining references. There is little to test beyond compiling, plus one check that a thrown `OperationException` still reaches the error dialog path in `run`.